When someone calls and hangs up before I answer, the app has no way to tell me later. The ringing screen closes and the call is logged, but nothing marks it as missed. When I come back to the main screen, the launcher icon shows no count. I want a call that rang and ended unanswered to be kept as an unread missed call. The main screen, reopened from the launcher, should then show the number of such calls on the app icon, so that missed calls are noticed without opening the call history.

Today `CallRecordManager` builds a call record when a call ends. It stamps the start time and sets the call status: 3 when `isEntering` is true, 2 otherwise. It never marks whether the record has been read. So every incoming call that ended before connecting is stored the same way as any other record. Nothing downstream can tell a missed call apart, and the main screen has nothing to count. The badge count needs a per-record flag that says this call was missed and the user has not looked at it yet.

The natural place to set that flag is where the record is built, since `isEntering` and the intent's action are both at hand there. A missed call is one that was still entering when it ended and whose action is `IntentActions.Call.INCOMING`. An outgoing call that never connected is not something the user missed, so the action check matters. In that case I set `hasRead` to 1, and to 0 otherwise. That matches how I read the flag's meaning in this codebase, though the inverted-looking name means I should confirm how the readers interpret it before relying on it. I could instead infer "missed" later from status 3 plus some other field. But status 3 alone does not carry the direction of the call, and an explicit flag can be cleared once the calls are viewed.

Beyond the record itself, the main screen has to count the unread missed records when it opens. It then has to post the launcher badge as a notification with that number, and clearing the flag when the call list is seen belongs with that. Those pieces live in other files and still need to be checked against the test's expectations. The test expects notification id 32154 and a `number` of 1.

The test in `MainActivityTest` should drive this end to end rather than poke the database. Alice signs in through `AppSession.signedInOnLoginScreen`, and the main activity is set up. Bob then plays the remote side against the same test server. He logs in over HTTP with a PUT to the login endpoint and reads `securityKey` from the JSON reply. He opens the push websocket with that key and sends a "join" signal to Alice's call URI, framed as a binary message with a leading type byte. The main screen should start `JalrovikMeetingActivity`, and `AppSession.awaitStarted` captures that intent. The meeting screen binds `RecordService`, and Robolectric does not hand back a binder by itself. So I register the component and a created service's `onBind` result for that intent before building the meeting activity from the captured intent.

Bob then sends "leave" while the screen is still ringing. I idle until the meeting activity is finishing and `DatabaseAccessor().queryCallRecord()` is non-empty, so the record really exists before I go on. The meeting activity is torn down, and the main activity is destroyed and rebuilt as if reopened from the launcher.

The final check waits for notification 32154 to exist with `number == 1`. That pins exactly one missed call, not just any badge. Edge cases worth keeping in mind are answered calls, which must not count, and outgoing calls that fail. Both should fall to `hasRead` 0 under the new condition.